Several classes in the MelvaVo package depend on types with unclear, numbered names: the screen and window helper class GuiUtilities_2, the editor state listener FlagListener2, and the ViewerContext3 interface. Nothing in these names says what the type does or why a numbered version exists, so readers have to open each one to find out. The wanted outcome is for these types to carry plain, descriptive names and for every caller to use those names.

SequenceProtocolManager imports GuiUtilities_2 and uses it to get the screen size when it sizes and places the manager dialog as fractions of the screen, and to maximize the dialog. Its change listener is typed as FlagListener2. createListener counts each true from an editor up in suppressCount and each false down. The same helper class is used for screen size, maximize, isMaximized and tab selection in ViewerContext, ProtocolManagerFrame, AbstractViewerLayout, ReportDialogManager and SearchFrame. AbstractViewerLayout implements ViewerContext3. The numbered names carry no meaning, so I am renaming the types themselves. The alternative, adding aliases or wrapper classes beside them, would leave two names for the same thing.

This is a pure rename. The helper class becomes GuiUtilities in the same GuiUtilities.Util package. FlagListener2 becomes EditingStateListener, because it reports whether an editor is in an editing state, and its onFlagChanged(boolean) method keeps its name. ViewerContext3 becomes ViewerFrameController. Every import and reference has to be updated, including files not covered here, and the build should then show no leftover old names. Behaviour must not change. That covers the fractional screen math, the divide-by-one guards for a zero or negative screen size, and the maximize handling. A test can check that bounds saved and restored through getScreenSize still round-trip, and that suppressCount still rises and falls in pairs.